On the feedback screen, if the photos upload fine but sending the feedback then fails, tapping submit again does not work. It tries to upload the photos a second time, but the photo files have already been deleted by then. A second problem: when the app is recreated while the camera is open, the path of the photo being taken is lost, so the new picture never appears. Retrying should send the feedback with the photos already uploaded, and a photo taken from the camera should survive the app being recreated.

Right now the submit handler only checks whether photosList is empty. If it is not, it builds a multipart body with the fileType field set to IMG, uploads the files, and commit runs later from uploadPicSuccess with the returned URL. That URL is passed to commit and then dropped. If the commit request fails, the next tap goes down the upload path again. The photos have been deleted by that point, so the retry cannot work. Where the deletion happens still needs a look. The upload itself succeeded, so all I need to keep is the URL.

I'll store the URL in a field as soon as uploadPicSuccess gets a non-empty one. The submit handler then checks that field first: if it holds a URL, commit is called with it straight away. Only otherwise does it fall back to uploading or to sending an empty URL. The empty-URL branch in uploadPicSuccess stays as it is and still shows the error toast. The kept URL lives only in memory and is not cleared when the photos change. It is worth checking that a user who edits the photo list after a failed commit still gets the right behaviour.

filePath is kept across recreation separately. When the camera intent launches, the activity can be destroyed. On return, filePath would be null, and the TAKE_PICTURE result could not find the file. I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null.

Tests should cover three things. A failed commit followed by a retry calls commit with the stored URL and does not upload again. A first submit with photos still uploads. A recreated activity keeps filePath.